On the camera live page, tapping the single call button does nothing. It should start and stop two-way talk just like the other call buttons. Separately, opening an alarm always shows the same alarm type, whatever the user tapped. It should open the type they chose.

In the click dispatcher, the branch that handles talk checks tv_call_phone and iv_call_phone_land. The single-button layout's tv_call_phone_single is missing from that branch, so a tap on it falls through. The fix is to add it to the existing condition. That way it shares the same toggle logic and cannot drift from it. Writing a separate handler would duplicate that logic. I should still check that this view is actually wired to the activity's click listener in the layout. While here, doClickAlarm(int type) ignores its parameter and passes a hard-coded 102 to ALAlarmPlayerActivity.createIntent. It should pass type instead. The callers probably already pass the right value, but I'll confirm each one.

For the test, the live page test should click tv_call_phone_single and wait until the "more" control is disabled, which means talk is active. A second click should bring "more" back to enabled. That pins down that the single button toggles talk on and off the same way the existing talk button does.